Several parameter and local names in the networking base class mislead readers. The login-info saver calls its value `ip`, though it stores whatever login string it is given. The generic `post` method calls its response instance `clazz`, as if it were a class token. The task is to rename these to match what they actually hold, with no change in behaviour, so callers and maintainers stop misreading the API.

Right now `saveLoginInfo(Context, String ip)` writes its argument under the `LOGIN_INFO` key. The name `ip` is probably left over from copying a server-address helper, since the value is login information. In `post`, the first argument has type `T extends BaseResponse` and is a live instance. The method assigns it to `t`, sets params and an id on it when recording to the database, and calls `create` on it with the result. Calling it `clazz` suggests reflection that never happens. So I'll rename these to `loginInfo` and `response` and update each `t = ...` assignment in the database-record branch, the direct-post branch and the local-cache branch.

This is a rename only. Java parameter names are not part of the method signature, so overloads and call sites stay as they are. I'm not changing the odd `isSserverOrLocal` spelling or the `t` local. That would go beyond the goal, and `t` is at least consistent with `T`. I'm doing similar clean-ups elsewhere in the same pass, such as `setState(String err)` in `BaseResponse` and the listener parameter names, and those don't affect this file. Nothing new needs testing. The existing behaviour of `post` in all three branches, and the round-trip of `saveLoginInfo`/`getLoginInfo`, should simply still hold, and a compile is the main check.